The generated view-binding classes for the tariff, sort-menu, songpack and song item layouts don't build against the real AndroidX library. They import ViewBinding from a bare `viewbinding` package and do their child lookups through a `util.DrawableResourceIds` helper. One class even uses `bindings.LayoutBinding`, `helpers.DrawableResourceIds` and `R.ViewIds`. These should be standard AndroidX view bindings again, using the usual interface and child-lookup utility. Then they compile, work with code that expects `androidx.viewbinding.ViewBinding`, and behave like any other generated binding.

Right now TarrifNoSubscriptionItemBinding implements a ViewBinding imported from a plain `viewbinding` package. Its bind method finds each child through `DrawableResourceIds.findChildViewById`, covering layout, product_description, product_hours, product_name and product_price. A null result breaks out of the `missingId` block. The helper's name suggests drawable resources, which has nothing to do with finding a view by id. The package paths don't match the AndroidX artifact either. Sibling bindings have the same mismatch, and SongItemBinding drifts further with `LayoutBinding` and `R.ViewIds`.

The fix I want is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. That is the library utility the generated code is meant to use. I'll keep each cast, null check and `missingId` break exactly as it is. I could add a shim package or keep the local helper under a new name, but both would keep a private fork of code the library already ships. The casts stay type-specific. This class casts R.id.layout to LinearLayout while TariffItemBinding casts the same id to FlexboxLayout, and product_hours exists only here. I'm not unifying any of that.

The same swap has to go into TariffItemBinding, SortMenuItemLayoutBinding, SongpackSquareItemBinding and SongItemBinding, plus the `R.id` fix in SongItemBinding. Other bindings probably need it as well, and I still need to check that the viewbinding dependency is declared. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a required id still throws and names that id.